The frame's facade offers menu tasks that open a stereotype, but the frame gives them nothing to open it in. The frame itself should handle this: it should apply the chosen stereotype to itself, find stereotypes by name in its own repository, and never apply the same stereotype twice.

UmlElement4 already exposes its template values under wrapper-facing names, such as getUuid over getType and getGateList over getGates. It has nothing for the facade's stereotype menu tasks, which need a navigator to open a stereotype in and a tracker to look names up in. The simplest fit is for the frame to be its own navigator, with getNavigator returning this, and for getContext to return getRepository(). Adding a separate navigator object would only forward calls back to the frame.

Opening a node adds it to getStereotypeList() only when the node is non-null and not already in the list. That makes repeated menu clicks idempotent. Opening by name resolves the name through context.findElement with StereotypeListImpl.STEREOTYPE_TYPE. A null context, or a name the context does not have, yields null, so nothing is added. Tests should cover three things: a stereotype applied twice appears only once, an unknown name leaves the list unchanged, and a null context does not throw.